The course catalogue page's parsing method is misspelled as processCourseCatalogueDada. The study classify page has the same typo in processStudyClassifyDada. These misspelled names make the code harder to search and read. The methods should be named correctly, and behaviour should stay exactly as it is.

In TabDetailPage, processCourseCatalogueDada is a private method that takes the JSON string, reads its "flag", and builds the catalogue. It has two callers: the cached-data path in the setup code, which runs when the cache string is non-empty, and the onSuccess callback of the network request. That callback also caches only page "0". The "Dada" spelling is just a typo. I rename the method to processCourseCatalogueData and update both call sites. The method is private, so nothing outside this class should reference it. A quick search for "Dada" across the project is still worth doing to catch any stragglers.

The same typo exists in StudyPage's processStudyClassifyDada, and I fix that there too. I also rename its misleading parameter responseInfo to json and update the javadoc to match. This is a pure rename with no logic change. There is nothing new for a test to pin down beyond the existing behaviour: the project should still compile, and the cached and fetched data should still render as before.